The errors reporting that a decision table already exists should carry the table's code as their one message parameter. That holds both for the plain duplicate and for the unauthorized-access case. Parameters are passed in mixed ways across the validation code today. The message text depends on getting the code through as a proper parameter.

The decision-table rule builds its ValidationMessage objects by hand with ValidationStatus.ERROR and hands the bare `code` as the parameters argument. It does this in three places: the unauthorized-access error, the plain duplicate inside the rights branch, and the fallback when the rights list is null and `exist` alone decides. The companion `error` helper passes an `Array<Any>` into that same slot, so the slot expects an array of parameters. I'm wrapping each `code` in `arrayOf(code)` so every branch matches that contract. The function rule gets the same treatment, and the sheet-extract exception now builds its array from varargs.

I could switch these calls to `ValidationMessage.error`, which now accepts parameters one by one or as a single array or collection. I'm keeping the explicit constructor to keep the edit small and the status visible. A test should check that all three paths (unauthorized, authorized duplicate, null-rights duplicate) report exactly one parameter equal to the code, with no nested array. The not-existing case should still return an empty list.